The base view model class that our screen models extend cannot be used from Kotlin subclasses in a natural way. Its lifecycle and observable methods have single-letter names that nothing can sensibly override, and the main-thread handler it sets up is thrown away, so subclasses have no handler to use. We want this class to act as a proper Android view model, a data-binding observable and a default lifecycle observer under the standard method names. We also want the main-thread handler it creates to be kept and readable by subclasses, so screen models can override the lifecycle callbacks and post work to the main thread.

Right now ObservableViewModel extends a class named only `androidx.lifecycle.a` and implements interfaces named `androidx.databinding.h_2` and `androidx.lifecycle.c_2`. These names are unclear. Its methods are `a`, `b` and `e`, taking either a callback type `h_2.a` or an owner of type `p`. Null checks go through `k_2.b`, and the lazy registry is a `j.f_2` built by `j.g_2.a`. Two behaviours are wrong. In `b(owner)`, `new Handler(Looper.getMainLooper())` is created and immediately discarded. `setMainHandler` has an empty body and there is no field at all. So whatever a subclass tries to store is lost.

The need comes from the Kotlin subclasses. MainContainerVM overrides `onCreate(owner: LifecycleOwner)`, calls `super.onCreate`, and assigns `mainHandler = Handler(...)`. For that to compile, the base has to expose `onCreate`/`onDestroy` from DefaultLifecycleObserver under those exact names. It also needs both `getMainHandler()` and `setMainHandler()`, because Kotlin only treats a Java setter as a property when a matching getter exists. I'll make the class extend AndroidViewModel and implement Observable and DefaultLifecycleObserver. The callback methods become `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`, which delegate to PropertyChangeRegistry `add`/`remove`. Null checks move to `Intrinsics.checkParameterIsNotNull`, and the lazy becomes `kotlin.Lazy` via `LazyKt.lazy(RegistryFactory.instance)`. The Defaults marker type becomes DefaultConstructorMarker. I could keep the existing method names and add wrapper methods with proper names instead. That would leave two entry points with the same meaning, and it would not make the interface overrides line up with the real androidx types. Renaming in place is cleaner.

For the handler, I'll add a private `mainHandler` field, a `protected final` getter, and make the existing setter actually assign it. `onCreate` will route its new Handler through `setMainHandler`, so it is stored and not dropped. The subclass then overwrites it with an equivalent main-looper handler, which is harmless. Before `onCreate` runs, `getMainHandler()` returns null. Subclasses that post early need to check for that. `onDestroy` here only does the null check and calls the interface default. It does not clear the handler. The Kotlin comment says onDestroy clears it, so whether the subclass actually does that still needs a look.

This lines up with the sibling renames happening alongside it. RegistryFactory now extends Lambda and implements Function0 returning PropertyChangeRegistry, so the cast in `getRegistry()` becomes `(PropertyChangeRegistry)`. ErrorViewModel and HelpViewModel now extend ViewModel, and the factory implements ViewModelProvider.Factory. Any other subclass of ObservableViewModel that still overrides `b`/`e` or calls the old callback method names will break and has to be updated. Data-binding layouts that bind to these models probably rely on Observable being the real interface now.

A test should check several things. Adding a callback and then removing it reaches the same lazily created registry. Repeated `getRegistry()` calls return one instance. Passing null to either callback method or to `onCreate` throws. After `onCreate`, `getMainHandler()` is non-null and bound to the main looper, while before it, it is null. A value passed to `setMainHandler` is what `getMainHandler` returns.